In the normal plan summary, the main-warehouse stock pass and the production pass skip some plan groups that do have matching stock or production data. This happens for stores that are mapped to another store through the yuzhu store configuration. Those plans are never allocated inventory or production. Plans for every store, mapped or not, should be matched against the stock and production maps.

Both loops over planStoreMap check the entry's key against storeMap or storeProMap, and skip the group when the key is missing. The two kinds of map are keyed differently. The stock and production maps probably use the resolved store (after getStoreId maps it through yuzhuStoreIds) joined to the material id with "|". The planStoreMap key is probably built from the raw store id, or some other way. For a yuzhu-mapped store the keys never match, so its groups are silently dropped from both passes.

I could re-key planStoreMap itself, but other code probably depends on its current key, so that change is riskier. Instead I'll build the lookup key inside each loop. I take the first entity in the group, resolve its store with getStoreId(yuzhuStoreIds, storeId), and append "|" plus its matId. That assumes every entity in a group shares the same store and material, which I still need to confirm. It also assumes the groups are never empty, since get(0) would fail on an empty list. I should also check that this key format matches exactly how storeMap and storeProMap are built. A test should cover a plan for a yuzhu-mapped store and confirm it now gets stock and production allocated, while unmapped stores behave as before.